The fragment that shows the image tab, along with the other tab fragments and the chat answer screen, is cluttered with redundant code. Every view lookup wraps findViewById in an explicit cast to the field's type, and the theme check calls toString() on a value that is already a String before comparing it to "true". Lint flags both patterns, and they make the setup code noisier to read and review. I want these screens cleaned up so they read naturally, with exactly the same behaviour: same views bound, same night/day decision, same search-screen styling.

In onCreateView the fragment binds its views: the no-internet and internet RelativeLayouts, relSearch, the GifImageView, the not-found TextView, the try-again Button, the ProgressBar, the load TextView, the RecyclerView and the SwipeRefreshLayout. Each binding is a findViewById call with an explicit cast. The theme logic reads themeStatus from sharedpreferences with getString and an empty default. It then tests themeStatus.toString().equals("true") twice: once to choose the night mode, and again later to pick the dark gif and background for the search panel.

None of this is broken. It is redundancy. findViewById is generic in current AndroidX and platform APIs, so the return type is inferred from the assignment target and the cast adds nothing. themeStatus is a String, so toString() just returns the same object. The fix is to drop the casts and the toString() calls and leave every id, field and condition as it is. The other idea the code points to is to pull the repeated theme check into a shared helper, since the same comparison appears in several fragments and the activity. That would be a real refactor with new API surface, though, and this pass is meant to stay mechanical.

Edge cases are minimal. Because getString is called with an empty default, themeStatus should not be null here, so dropping toString() does not add a null path. Any value other than exactly "true" still selects day mode. The casts only matter if the compile SDK or support library predates generic findViewById. I probably want to confirm the build targets a recent enough version, or the uncast assignments will not compile. The local Button btnTryAgain also relies on inference, which works the same way. For the other screens, TabFirst, TabThird and ChatAnswerActivity get the identical treatment, and any further screens with the same patterns should be swept too, so the style stays consistent.

No new behaviour needs a test. What matters is that the project still compiles and that a quick check of each screen in both theme states shows the same views and colours. If there is any instrumentation coverage of the theme switch, it should keep passing: "true" gives night mode and the black search gif, and anything else gives day mode.